On the charging detail screen, confirming "stop charging" never shows the "正在结束充电.." loading indicator, so users get no feedback while the request runs. The SOC readout also renders the "%" sign large instead of the number. Both should look right.

When the user confirms stopping, the positive button handler calls mPresenter.stopCharging(billingId) and then only sets the message on mLoadingDialog with setMessage. Changing the text does not bring up a dialog that isn't showing, so the screen gives no feedback while the stop request is pending. I'll call showLoading with the same text instead, so the dialog appears with that message. The avatar upload in PersonalInfoActivity assigns mLoadingDialog?.message the same way, so it gets the same showLoading call. That dialog is nullable there and stays null until initDataView runs, so the safe call remains. Other message-only call sites probably exist and still need a search.

For the SOC text, the AbsoluteSizeSpan with R.dimen.sp_23 spans from length − 1 to length, which is only the trailing "%". The comment says the same, so the layout is wrong. The span should run from 0 to length − 1 so the number is large and "%" is not. The empty-SOC branch showing "获取中" stays as it is. A test should check the span bounds on a value such as "80%" and check that confirming stop leaves the loading dialog showing.